The copilot map fragment and several nearby screens use throwaway local and property names like `binding2`, `f`, `bb`, `position` (which actually holds a camera update), `c`, `marker2`, `animatorX2`, `toast2`, `note2`, and a capitalized local `TextView`. These names say nothing about what they hold, and some are misleading. They make the code harder to read and review. I want these renamed to descriptive names that match their role, with no change in behaviour. Comments that mention the old names should be kept accurate too.

In the map fragment, the view binding is stored in a nullable `binding`. A non-null accessor, `binding2`, returns `binding!!`, and its doc comment already says it throws between onDestroyView and the next onCreateView. The name `binding2` hides that contract. It reads like a second, separate binding, when it is really the asserting view of the same one. A name in the `require...` style fits the Android convention for accessors that throw when state is missing, such as `requireContext()`, so I'll call it `requireBinding`. I'm keeping it a property and not turning it into a function. That way every call site stays a plain rename: `requireBinding.fabFirst`, `requireBinding.mapView`, and so on. The CarpoolerRateFragment uses `requireBinding()` as a function, so the two will differ slightly. I accept that and won't widen this work to unify them.

The same file has locals that mislead. In the follow-camera code and the itinerary-bounds code, `position` holds a `CameraUpdate`, not a position, and `f` and `bb` are a marker and a `LatLngBounds`. I'll rename these to `marker`, `cameraUpdate` and `bounds`. The `position` in `selectMarker`, which holds the result of `CameraUpdateFactory.newLatLng(m.position)`, is outside the lines I'm touching, so it keeps its name for now. The onDestroyView comment names the accessor, so it has to change with it. Otherwise it would point at a name that no longer exists.

Behaviour must stay identical. onDestroyView still calls `super.onDestroyView()`, then `mapView.onDestroy()` through the accessor, and only then sets `binding = null`. The posted block in drawItinerary still checks `isAdded` and still uses `itineraryBounds!!`. As its comment notes, a null there is not caught, because only `IllegalStateException` is handled. I'm not changing that here. This task is naming only. In onClick, the `when` branches compare `v.id` against the binding's view ids. After the rename they still read the same ids, and the tag values 1 and 2 for the follow toggle are untouched.

Other files change alongside. In FavoriteUserMatchesAdapter, `c` is the row view found through the grandparent lookup, so I'll call it `row`. In MatchAddressEditFragment, `marker2` is the arrival marker. `animatorX2` animates `scaleY`, which makes the name wrong, so it becomes `animatorY`. In DebugFragment, `DayMonthShortHour` becomes lower camel case. The label text inside the debug string keeps its capital letter, because that text is user-visible output, not an identifier. The two `toast2` values become `doneToast`. In CarpoolerRateFragment, `note` and `note2` are a comment and a star count. The local named `TextView` shadows the class name and is really the label view. The avatar locals mix up a URL with views. A few more files probably have similar names. I'll check them as I go, but keep each rename local.

The main edge case is a rename that misses a use. Kotlin will catch that at compile time, since any leftover `binding2` or `note2` would fail to resolve. The subtler risk is shadowing: a new local name could capture an outer property of the same name. Before each rename I need to make sure that `row`, `bounds`, `marker`, `label`, `comment` and `stars` don't collide with existing members in their scopes. Any string literals or log tags must stay unchanged.

No new unit test is really warranted for a pure rename. What's worth confirming is that the project compiles. Beyond that, the map fragment's view lifecycle should survive rotation without a crash in onDestroyView, and the follow toggle should still switch icons and tags on tap. If UI tests exist for the rating screen, they should still show the stored comment and the star label.